Across the use cases, CoroutineDispatcher is imported under the unclear alias b_2, and constructors take a dispatcher typed as b_2. Readers can't tell what the parameter is without checking imports. Constructor signatures should name CoroutineDispatcher directly so the type is obvious at a glance.

ChangeSingleFavoriteLocationUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its dispatcher parameter as b_2, which it passes straight to FlowUseCase. The alias only renames the type, so nothing about behaviour depends on it. The same pattern appears in SuspendUseCase and in many other use cases: RemoveFavoriteItemUseCase, SuggestionsUseCase, LocationsUseCase, CheckEmailUseCase, GetAddressUseCase and so on. I'm dropping the alias everywhere rather than replacing it with a clearer alias. A plain import matches how the rest of the imports read and keeps signatures greppable by the real type name.

Since the alias is file-local, each file has to change on its own. Any file left with b_2 in a signature but no aliased import won't compile, so I should search the whole project for remaining b_2 uses, including the files not covered here. No test needs to change. A successful build is enough to confirm the rename is complete, and existing use-case tests should pass unchanged.